The Kotlin call sites in DialogUtils no longer compile against the current shapes of the classes they use. LoaderFragment's singleton accessor and GenericResponse's generic signature have changed. The loader dialog and bottom pop-up need to build and behave as before.

Right now DialogUtils calls LoaderFragment.getInstance() in both branches that show the loader. In showBottomPopUp it casts a successful response body with `as? GenericResponse`. LoaderFragment probably exposes its singleton as a Kotlin property now, so from Kotlin the access should be `LoaderFragment.instance`. GenericResponse is generic, so a bare cast to it does not compile. It needs a type argument, and since the body type is unknown at this point a star projection, `GenericResponse<*>`, is the right choice. Only `message` is read, so no concrete type argument is needed. APIErrorUtils needs the same star-projection cast, and the other call sites for the DeepLinkUtils and NotificationUtils accessors need aligning too.

Behaviour stays the same. The loader is still configured without a timer, titled with the message, and added with commitAllowingStateLoss. The `!!` after the safe cast still throws if the body is not a GenericResponse, and I am leaving that as it is. The check worth pinning down is that the project compiles and the loader dialog still appears with the given title.